ChannelUpdateTask no longer builds against the current Launcher and AppUrls APIs. Several tasks share these APIs and have moved to the renamed posting and URL-building methods. This task needs the same update so the channel update request and the follow-up version check keep working.

Right now ChannelUpdateTask posts its VersionCheckTask through Launcher.getInstance().getCallbacks().post(...). It also gets the "upchannel" endpoint from AppUrls.getUrl. Sibling tasks such as DayActiveTask and DeviceInfoUploadTask now post through getHandler(). The "folder", "hotword" and "weather" lookups build their URLs with AppUrls.buildLauncherUrl. So this file is probably out of step with the reworked Launcher and AppUrls surfaces. I'll make the same swap here: getHandler().post for the version check and buildLauncherUrl("upchannel") for the request. That keeps the endpoint key and the isShow flag read from firstrun_preferences as they are.

I'd rather follow the pattern the other tasks use than keep an old alias alive. It's still worth checking that buildLauncherUrl gives the same query parameters getUrl did. A test should check that the GET goes to the URL built for "upchannel". It should also check that VersionCheckTask is posted once with the GUIDEPAGE_SHOWING_FLAG value.